Several wellness write paths, including the barcode listener's writeStavke, pre-declare locals as null and then assign them, or store a value in a temporary only to return it on the next line. This noise makes the small methods harder to read. The goal is to tidy them up while leaving results and exceptions exactly as they are.

In BarcodeWriteListenerImpl.writeStavke, writeNarukvicaResult and detaljNaplate are declared up front and set to null. Neither is read before it is assigned after gartWriterClient.writeArtikliList returns. So the early declarations carry no meaning. The method builds a DetaljNaplate keyed by the WELLNESS_BARCODE name plus "." and the zero-based barcode_index (rbr - 1). It wraps that in a WriteNarukvicaResult and returns it. I can declare detaljNaplate where it is built and return the new result directly. Order and behaviour stay the same. A null rbr still fails on unboxing, and an exception from writeArtikliList still propagates before any result exists.

The same pattern of assigning a temporary and then returning it shows up in GantnerWriteServiceImpl, NarukvicaWriteListenerImpl and WellnessStorageListener. I'm inlining those too so the cleanup is consistent. In WellnessStorageListener the return stays inside the try, so the catch for CommunicationException still wraps failures into GatException. Existing tests should be enough. Each one should check that the barcode key suffix for rbr 1 is still ".0" and that the returned cardNum is unchanged.